When a series has an empty or whitespace-only release date, sync never reads its fallback release date, so the year comes out wrong or missing. An empty year can also be stored. A blank release date should count as absent, and only a real four-digit year should be kept.

In PlaylistSyncRepository the series year comes from `(input.releaseDate ?: input.releaseDateFallback)?.take(4)`. The elvis operator only falls through on null. An empty string from the provider therefore wins over `releaseDateFallback`, even when the fallback holds a usable date. The digit check then runs `all { isDigit() }` on the first four characters. For an empty string that check is vacuously true, so the year becomes "" instead of null. I want to treat a blank `releaseDate` like null with `takeIf { it.isNotBlank() }`, so the fallback is consulted. I also want to require a non-empty value before accepting the digits.

Blank handling belongs at the selection point rather than in a trim step. That keeps the existing "first four characters, all digits" rule intact. I'll also update the comment about when the fallback is read. Tests should cover several cases: releaseDate "" or "  " with a fallback of "2019-05-01" gives 2019; both blank gives null; "TBA" gives null; a normal date still wins over the fallback.